The trade detail screen (Chengjiaomingxi) misbehaves in several ways. A successful reply with no body leaves the progress dialog spinning forever. The earliest-time count after a trade detail (1555) reply is wrong. It undercounts by one, and it can compare against a time left over from an earlier reply. The tick path keeps a stale count between replies. The quote header also shows the stock code and stock name swapped. The wanted result is that the dialog always closes, each reply's earliest time and count reflect only that reply, and the code and name appear in their proper places.

In the handler, a return code of 1 shows an error. Otherwise, a null body makes it return right away, and the progress dialog is never dismissed. For function 1555, a TradeDetail is built and currentCount is zeroed, but currentTime is not. The scan starts on the first entry only when both fields are zero, and then it sets the count to 0 instead of 1. So for times 930, 931, 930 the result is count 1 when it should be 2. And because currentTime survives from earlier replies, the "first entry" branch may never fire, so stale times win the comparison.

The fix is to reset both fields before the scan and start the count at 1 on the first match. That matches what the later TradeTick branch already does for its first entry. That branch clears currentTime but not currentCount. If currentCount is left non-zero from before, the first-entry test (count zero and time zero) fails, and the scan falls into the comparison branches against time 0. So I clear currentCount there as well, making both branches behave the same.

For the empty-body case I call activity.dismissProgressDialog() before returning. That is simpler than restructuring the switch, and it keeps the early return. The quote block passes getDisplayName to setStockCode and getCode to setStockName. I swap these so each setter gets its matching getter. I still want to check what screens read stock code and name afterward, in case anything grew to depend on the swapped values. I also want to check whether dismissing the dialog twice is harmless, in case another path dismisses it too.

Tests should cover several cases. A 1555 reply with times 930, 931, 930 should yield time 930 and count 2. Two consecutive replies where the second has only later times should report the second reply's earliest time, not the first's. A tick reply received after a detail reply with a non-zero count should start fresh. A body-less successful reply should close the dialog. And the stock code and name set from the quote field should come out the right way round.